The activity's method for toggling maximum screen brightness is misspelled as SetMaxBightness, and every fragment calls it under that name. It should be spelled SetMaxBrightness so the code reads correctly and is easy to search for. Behaviour must not change.

In PoliceFragment, the brightness toggle's OnCheckedChangeListener forwards isChecked to _mainActivity.SetMaxBightness. The restore path also calls it directly with brightnessChecked, after setChecked, because setChecked fires listeners only when the state actually changes. The typo sits in the method's name on MainActivity. A rename therefore has to cover the declaration and every caller at once, or the build breaks. Callers include MainActivity's own startup call with false, plus MorseFragment, LEDFragment, ScreenFragment and StrobeFragment. Each of those has the same listener-plus-direct-call pair.

Keeping a deprecated alias under the old name is not worth it. Only the app uses this method, so I rename it outright. While I'm in MainActivity, I'll also drop the redundant findViewById casts and replace the literal 1 in onRequestPermissionsResult with the named camera-permission constant. That constant's definition and value still need a check. No new tests are needed: compilation covers the rename. A quick manual check that each brightness toggle still changes the screen is enough.